The network callbacks in the synthesis game machine info screen override single-letter methods (`m`, `i`) on `ErrorToastCallback`. The names say nothing about when each one runs, and they no longer line up with the callback methods other screens override. I want this screen's callbacks to use readable, consistent lifecycle names, with the buy and recommended-games behaviour left exactly as it is.

This activity makes two requests through `ErrorToastCallback`. One buys a machine by `GMId`: the override parses `SGParentBean`, and code 0 counts as success while any other code shows the server's message. The other fetches recommended games by `mSGGMBean.title` and parses `EmuGameListEntity`. In both callbacks the parsing sits in an override called `i`, which returns null when there is no body or when reading throws IOException. The result handling sits in `m`, which takes an `HttpResponse`. The callback is being renamed across the project to `onSuccess`, `convertResponse`, `onError`, `onStart` and `onFinish`. Other screens are moving to those names too, for example the rank activity, the custom player and the user-info editor. If this file keeps `m` and `i`, its overrides probably stop matching anything and the build breaks.

The fix is a straight rename: `m` becomes `onSuccess` and `i` becomes `convertResponse`. Signatures and bodies stay unchanged, and `HttpResponse` is already the parameter type here. I keep the request builder calls (`C`, `E`, `d`) as they are, because renaming those belongs to a different type. Some behaviour must survive the rename. A null game list still reaches `setNewData` and only an empty list hides the section. A failed parse still returns null. A test should check that a code-0 buy goes down the success path, that a non-zero code shows the server's message, and that an empty game list hides the section.